Our image decoders are written against the image loader library through single-letter class names and field names like `eEW`, `eEX`, `eFf` and `nH`. These names are unclear and no longer match the library API the project builds against. The decoders should work with the library's descriptively named decoding-info API. Behaviour must stay the same: URL routing, APK icons, local files and the EXIF-aware path.

`CompositeImageDecoder.decode` takes a decoding-info object of class `b`. It returns null when the info or its URI field `eEW` is null. It lower-cases the URL to pick a decoder. For local data it strips the file scheme from a second field, `eEX`, through `Scheme.FILE.nH`. When the `eFf` flag is set, it lazily creates an `ExtraImageDecoder`. I am moving this onto `ImageDecodingInfo`: `getImageUri()` replaces the URI fields, `Scheme.FILE.crop` replaces `nH`, and `shouldConsiderExifParams()` replaces `eFf`.

I am rewriting these call sites rather than adding a local adapter over the old names, because the whole project has to target one API. The same rename has to happen in the other decoders. `ApkIconDecoder`, `MediaStoreThumbnailDecoder` and `SampledFileDecoder` need `getDecodingOptions()`, `getTargetSize()` and the `ImageSize` getters. `LentpImageDecoder` has to extend `BaseImageDecoder`, and `InfoFlowImageLoader` has to use the `DisplayImageOptions` builder.

One point needs care. The null check used `eEW` but the crop used `eEX`, and both now read `getImageUri()`. I should confirm that the two fields carry the same value for local files. If they do not, the local path could change.

A test should pin down four things:
- a null info or null URI returns null without trying any decoder;
- a file URI reaches the APK and extra decoders with the scheme cropped;
- the EXIF flag still routes to the extra decoder;
- network URLs still go to Lentp.